Each room device fragment (background music, air conditioning, floor heating, the video sources and others) hard-codes its own 5000 ms status-polling delay. Changing how often device status refreshes means hunting through every fragment and risking inconsistency. The interval should be defined once, and every poller should use it.

Today, in RoomBGMFragment, the status poll re-arms itself by calling mSelStatusHan.postDelayed(selStatusRun, 5000) after its early-return guard. The same literal is repeated across the other room fragments, and RoomAirFragment writes it as 5000l. A few places carry comments such as "5000 ms between polls" or "5秒更新一次" that repeat the number. Nothing ties these copies together, so the refresh rate can drift between screens.

I'll add a shared interval to the existing Constant utility class, DEVICE_STUTAS_REFRESH_INTERVAL. The odd spelling is unclear, but it is the name every caller will use. Each fragment imports Constant and passes it to postDelayed. I'm keeping the value at 5000 so behaviour doesn't change, and I'm not touching the visibility and finishing guards around each post. The constant should probably be a long, or at least stay compatible with postDelayed. Comments that quote the number need updating to refer to the constant. I still need to search for any remaining pollers that use the raw literal. A test should confirm that each fragment re-posts selStatusRun after exactly the shared interval.